The address form code sets keyboard input types and checks API levels using bare numbers such as 144 and 26. A reader has to look these values up to know what they mean. Replace them with the named Android platform constants so the intent is readable. The behaviour must stay exactly the same.

In AddressSection, the zip field gets its input type from InputType.TYPE_CLASS_TEXT combined with the literal 144. The autofill opt-out for stateField and countryField sits behind Build.VERSION.SDK_INT >= 26. Both numbers are magic. The comment next to the version check says API 26, but the code never names the release. 144 equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 26 is Build.VERSION_CODES.O. Swapping in those constants changes no values, only how they read. The comparison operators stay as they are.

I am leaving the argument 8 passed to setImportantForAutofill as it is for now. Naming it would need me to confirm which View constant it matches. That is worth a look, but it is separate from this cleanup. The same kind of literal cleanup is happening in other files, such as inputType 8193 and checks against 26 and 28, so this file is part of a consistent pass. A test only needs to confirm that the zip EditText's inputType and the autofill gating behave as they did before.